Our filter and sort spinners are built on several near-identical adapters: one for category filters, one for sort lists, one for the single-spinner bar, and another for the gift theme detail sort. They overlap heavily and have drifted apart in how rows are labelled and styled. That makes every spinner change a multi-file chore and leaves screens looking inconsistent. I want every filter bar, sticky filter, talk filter and gift theme sort to use one shared spinner adapter. Each should show the right label for its item type and mark the chosen sort the same way everywhere.

Right now FilterLayout holds three different adapter types. categoryAdapter is a FilterSpinnerAdapter<String>. The single-spinner mode creates a SingleSpinnerAdapter<String>. sortAdapter is a SortSpinnerAdapter<SortList>. TalkFilterLayout and StickyFilterLayout each pick one of these again, and GiftThemeDetailSortView uses yet another, the non-generic SortAdapter. All of them are probably thin ArrayAdapter variants that differ mainly in how they turn an item into row text. So I replace them with one generic adapter, SortListAdapter<T>. It labels a SortList by its sort name, a TabItem by its tab name, and anything else by its string value, and it bolds the selected row in the drop-down.

In this file the field types for categoryAdapter, singleSpinnerAdapter and sortAdapter become SortListAdapter with the same type arguments as before, String or SortList. The constructor calls in the single-spinner setup, setupCategorySpinner and setupSortSpinner switch over too. The setup sequence around each call stays as it is: setAdapter, setSelection(0, false), then setOnItemSelectedListener(this). The three old imports go away. I choose one generic class over a shared base with subclasses because the only real variation is the text binding, and an instanceof chain keeps that in one place.

The risk is callers that relied on methods particular to the old adapters. Code elsewhere in FilterLayout, and in the other layouts, that fills or updates these adapters (setFilterCategoryList, setFilterSortList and similar) still needs a look. It must end up calling what the new adapter offers, setItems and setSelectedPosition, or plain ArrayAdapter methods. Otherwise it won't compile, or a selected sort won't show bold any more. The old adapter classes can be deleted once nothing references them. GiftThemeDetailSortView moves from a raw SortAdapter to SortListAdapter<SortList>, so its uses need checking for type agreement.

Tests should pin down the binding. A SortList row shows getSortNm(), a TabItem row shows getTabItemNm(), and a String row shows the string itself. In the drop-down only the row at selectedPosition is bold and the others are normal, while the closed spinner view is never bold. Replacing items with setItems should leave the count equal to the new list's size.